The member list adapter used for switching departments shows stale data when rows are recycled while scrolling. A member with no photo can show another person's avatar, and a member with no position can show a previous row's position text. Checking a member's box can also crash with an out-of-bounds error if the list has grown past the size of the array that tracks checked state. Each row should show only its own member's data, and checking any row should never crash, whatever the list size.

In the bind code, Glide is called only when getPhoto() is non-empty. Otherwise nothing touches iv_headImage, so a recycled holder keeps the previous row's bitmap. An in-flight request from the earlier bind could also still finish and land on this view. The existing comment already notes this. tv_position has the same gap: it is set only when getPosition() is non-null, and left unchanged otherwise. For the image, I'll add an else branch that calls Glide.with(mContext).clear(iv_headImage) to cancel any pending load, and then sets the drawable to null. Just nulling the drawable would not be enough, because a late load could overwrite it. For the position, the else branch sets the text to "". I'll update both comments so they describe the fixed behaviour.

The crash comes from the two onCheckedChanged listeners, which write flag[position] directly. flag is sized somewhere else, probably when the adapter is built or the data is set. If personaInfoBeanList grows without flag being resized, a position past its length throws. Tracking down every place the list can grow is the fuller fix, and that code still needs a look. Locally, I'll grow the array with Arrays.copyOf to max(length * 2, position + 1) before writing to it. The new slots default to false, which matches "unchecked". This needs the java.util.Arrays import. Reads of flag when restoring checkbox state may also index past the end, so I should check those too.

Tests should cover a few cases. Bind a holder with a photo, then rebind it to a member with no photo, and assert the ImageView drawable is null. Do the same for the position, asserting empty text. Toggle a checkbox at a position at or beyond the initial flag length, and assert there is no exception and flag[position] holds the new state.